The helper classes behind the track-info dialog in Audio603923 have opaque numbered names (Audio603923$16 through $19). A reader cannot tell which one handles stream results, file results, the fallback or the failure toast. Each should get a name that says what it does, with no change in behaviour, so the track-info flow is easier to follow and maintain.

When the track-info dialog is prepared, Audio603923 builds one of four helpers. Remote items get a StreamInfoTask whose result listener is Audio603923$16. Files and assets share the $17 TrackInfoListener. When starting that task fails, a $18 runnable is posted. A $19 runnable is posted to remove dialog 3 and show the "unable to get track info" toast. The numbered names hide each helper's role. I am keeping them as separate top-level classes and giving each a descriptive name. Folding them into anonymous classes would touch more code for no gain, and renaming keeps every constructor argument the same.

The class declarations and constructors change with the call sites. The comment in the fallback runnable that names $17 needs the new name. While I am in these classes, I am replacing literal values with named constants. The toast's duration of 1 becomes Toast.LENGTH_LONG. The -3 and -1 checks in onError become StreamInfoTask.ERROR_NO_STATUS and ERROR_UNREACHABLE, and I need to confirm those constants exist with exactly those values. Giving onError's parameters meaningful names helps too. Any other references to the old class names elsewhere in the project still need a look. A test should check three things: both error codes still set lastBadHtml, other codes do not, and the failure path still removes dialog 3 and shows a long toast.